The scoring screens identify roles by bare numbers: 1 for the striker, 2 for the non-striker and 3 for the bowler. They also treat the one-run wide and no-ball penalty as a literal 1, and size the floating-button icons with a hard-coded 20 and 20. These numbers are repeated across the match update screen, the match score screen, the live score view and several list and detail screens. A reader cannot tell a role code from a ball count, and changing any of them means hunting down every copy. Each should have one shared, named definition used everywhere, with behaviour unchanged.

The match update activity uses the integers 1, 2 and 3 in many places. It compares them against getStrikeBatsman and getStrikeBowler when it reloads player data. It passes them to selectPlayer and setStrikePlayer from the click handler and from updatePlayerStrike, and it branches on them inside the picker dialog. It writes them back with setStrikeBatsman and setStrikeBowler. A comment even has to explain that "1 chooses the striker, 2 the non-striker and 3 the bowler". The same codes are stored on Playing objects and read back from the server data, so they act as a shared protocol and are more than local labels.

The wide and no-ball penalty is a second meaning of 1. It appears when a ball is added to the extras and the match score, when the stored runs of a wide or no-ball are bumped, when the bowler's over runs are increased, and in removeLastBall's undo arithmetic. That undo subtracts the penalty before working out byes and batsman runs. These 1s sit beside other 1s that mean one ball, such as batsman.setBalls(batsman.getBalls() - 1) and the +1 in the overs conversion. I have to keep those as plain increments. Naming only the penalty makes the difference readable and avoids folding a ball count into the penalty constant.

The project already has a Constents class that holds convertBallToOver and convertOverToBall, so I add the names there instead of making a new holder. The names are STRIKEBATSMAN, NONSTRIKEBATSMAN, STRIKEBOWLER, EXTRARUN, and IMAGESIZE and TEXTSIZE for the font icon dimensions. The role codes could become an enum, but the values go through int setters on Playing and are compared against parsed server fields, so an enum would force conversions at every boundary. Int constants keep the types and the stored values the same. The values have to stay exactly 1, 2, 3 and 1, and 20 for both icon sizes, or saved match data and the server will disagree with the client.

The icon calls pass 20 in two forms: int literals in most activities and 20f floats in TabFragment. The constants must therefore be usable where getDrawable expects its size arguments. I still need to check FontIcon.getDrawable's parameter types. Float constants would suit both call styles, and ints would still widen if the parameters are float. The same replacement goes into MatchScoreActivity, LiveScoreFragment, the tournament list and detail screens, TabFragment, PlayerProfileActivity, AddBallActivity and TeamDetailActivity. Each has its own copy of either the role comparisons or the 20, 20 icon call.

I need to be careful in removeLastBall. The byes expression subtracts the penalty only when the ball is not a Normal Ball. The no-ball branch subtracts the penalty from extras and from the stored runs before adjusting the batsman. Replacing only the penalty 1s there, and leaving batsman.setBalls(... - 1) alone, keeps the undo consistent with how the add path inflated the stored runs. Likewise the bowler's wicket count and overs increments stay literal.

A test should pin the constant values (1, 2, 3, a penalty of 1, icon sizes of 20). It should check that adding a wide with two runs still gives score +3 and extras +3, and that removing it restores the previous totals, batsman runs and bowler over runs. A no-ball with byes also needs an add-then-undo round trip. Reloading a match whose players carry codes 1, 2 and 3 should still fill the striker, non-striker and bowler panels.